Background workers in ActionTask push results into LiveData holders through opaque, single-letter calls on types like F_2. Nobody reading the code can tell what those calls do or whether they are safe off the main thread. The code should use the readable lifecycle API names, so the threading intent is clear and reviewable.

ActionTask is a Runnable that switches on a case number. Cases 20, 21 and 26 deliver results from background work. Case 20 fills StoredFavoritesViewModel.results. Case 21 fills SoundFileHolder's liveData, and only if the file still exists. Case 26 fills PreviewViewModel.events with a LocalFile. Each one calls a method named i on a holder whose type is unclear (F_2). The same pattern runs through ListLoadTask, FavViewModel, FavTransferViewModel and RecordViewModel, so this file is one part of a project-wide move to the standard MutableLiveData, MediatorLiveData and LiveData names. In those names, i becomes postValue, d becomes getValue and l becomes addSource.

These calls run inside a Runnable, and SoundFileHolder's case-21 task is handed to an executor. So postValue, not setValue, is the right reading here, and behaviour should not change. The cast in case 21 must name MutableLiveData to match the renamed fields in the other files. ResultMapper also needs its cast updated. Tests should pin down that each case still delivers its value to observers on the main thread. They should also check that case 21 posts nothing when the file is missing.